Address screens hide failures. If loading the pick-up or saved-address list fails, the progress dialog stays up for good. Deleting an address removes its row straight away, even when the server refuses. The delete confirmation can also stay open. On the pick-up list, tapping a row's radio button after a delete can save a different row's address. What I want: a failed load closes the progress and shows the error. A refused delete shows the error and keeps the row, and the confirmation closes either way. Each row's radio button saves that row's own address.

Here is what the code does now. In Select_Pick_Address the Volley error listener is empty. Its RetryPolicy.retry() neither does anything nor rethrows, so a timeout or a refused request is retried with no limit. The progress dialog is never dismissed, and the user sees nothing. Select_saved_addresses does show a toast in its Retrofit onFailure, but it leaves mProgress up. The delete paths in both adapters have the same empty error listener and non-throwing retry(). Adapter_Pick_Address also removes the row with list.remove(pos) before the reply arrives, so a refused delete still makes the row vanish. In Adapter_My_Address the yes handler refreshes the list but never closes shippingDialog.

The radio bug comes from the ViewHolder field mRadioButton being static. Adapter_My_Address hides it through the class, ViewHolder.mRadioButton, so it hides whichever holder was created last, not the one being bound. Adapter_Pick_Address declares the field static too. After a delete and a rebind, a tap can therefore act on the wrong row. I'll make the field an instance field and use holder.mRadioButton.

For failures, I'll make retry() rethrow, so Volley hands the error to the listener once. The error listeners will dismiss the progress, toast volleyError.toString(), and on a delete put the item back with list.add(Math.min(pos, list.size()), item) before calling notifyDataSetChanged(). The clamp matters: other rows may have been removed in the meantime, and inserting past the end would throw. I thought about removing the row only on success instead. That is a larger change in flow, though, and the code already holds the removed item and its index, so restoring it keeps the instant feedback. The adapter behind the saved-address list probably needs the same treatment; I still need to look at it.

One edge case is the confirmation dialog. It has to close even when the request later fails, so the dismiss belongs in the yes click, after the refresh, and not in the response handlers. Another is MY_Address. It finishes and restarts on a successful response, so on a failure it must stay open with both rows.

The test should pin all of this down against the fake CRM server. With crm.tokenExpired set, a confirmed delete should close the confirmation. The toast should read "com.android.volley.AuthFailureError" and the adapter should still hold two rows. MY_Address should not be finishing. After clearing the flag, the same delete should go through and the server should be left with the address whose ID is "2". On the saved list, clicking the remaining row's radio should store "5 Church Street, Bengaluru" under savedAddress. On the pick-up list the delete has no confirmation. After the refused attempt and a successful one, tapping the remaining radio and choosing the negative button should store that same address under pickLocation.

For loading, the test should start Select_Pick_Address with the token expired and wait for the progress to close and the auth-failure toast. It should then stop the fake server entirely and start Select_saved_addresses, which exercises the Retrofit onFailure path, and wait for its progress to close too. The confirmation helper should assert the dialog is no longer showing, because that is the regression I care about. Counting through getAdapter().getItemCount() checks the data, not the laid-out children.